PursuitCar still has leftover noise that makes it harder to read and trips compiler warnings. There is an unused label on the main state switch, and redundant long casts in the two rate helpers. The file should read cleanly, with no change in behaviour. This is part of a wider readability pass over the actor classes.

The state switch in the update method carries a label, l1, which is probably never the target of a break or continue. If so, it is dead syntax that only raises "unused label" warnings and hints at control flow that isn't there. I still need to confirm no labelled break targets it before dropping it. In computeRateA and computeRateB, the expression 8192L * (long) Game.speedScale >> 12 casts an int that would widen to long anyway, because the left operand is already a long literal. Dropping the cast keeps the multiply in 64-bit arithmetic, so the overflow-avoidance the comment describes still holds.

I'm keeping the two helpers separate rather than merging them, since that would be a structural change beyond this cleanup. A quick check that a speedScale of 2048 still yields 4096, and 4096 yields 8192, pins the behaviour.